Several network failure handlers crash the app instead of reporting the error. In this activity and many adapters, fragments and activities, the Retrofit onFailure callback logs the throwable's localized message. Some failures carry no message, so the log call receives null and throws. The user sees a crash instead of the failure toast and recovery. Every onFailure handler should survive a throwable with no message, log something readable, and then finish its normal cleanup, including cancelling the call.

In each onFailure handler in VerifyOTPActivity, the code shows a Toast with t.getLocalizedMessage(), hides the progress dialog in three of the four handlers, and then calls Log.e("onFailure: ", t.getLocalizedMessage()) before call.cancel(). getLocalizedMessage() returns null for a throwable that was built without a message. Android's Log.e refuses a null message and throws, so the handler dies at the log line and call.cancel() never runs. The same pattern appears in the adapters, fragments and other activities that use these callbacks, so the fix has to cover all of them.

I'll wrap the message in String.valueOf(...) at every such Log.e call. getLocalizedMessage() is declared as returning String, so this resolves to the Object overload and turns null into the text "null". It does not pick the char[] overload, which would throw on null. I considered an explicit null check, or passing the throwable as the third argument to Log.e so the stack trace is logged too. The three-argument form gives richer logs, but its message argument is still the same possibly-null string, so it needs the same guard anyway. String.valueOf is a one-token edit that I can apply the same way everywhere with no change in behaviour when a message exists. The Toast calls take the same possibly-null message, and I'm leaving them as they are; they probably cope with null text, but that still needs a look.

A test should call each onFailure with a Throwable that has no message and assert that nothing throws and that call.cancel() is still called. A second case with a real message should show the log text unchanged. I also need to check the remaining files for this log pattern so no handler is missed.